The mod id "brisalin" is typed out as a string literal in many places: the network channel name, the registries, sound locations and event subscriber annotations. If the id ever changes or is mistyped in one spot, the pieces silently stop matching. All of them should come from one shared definition.

Right now Network builds its SimpleChannel with new ResourceLocation("brisalin", "main"), and the same literal appears in ModContent's DeferredRegisters and sound ResourceLocations and in several @Mod.EventBusSubscriber annotations. Nothing ties these copies together. A typo or rename in one of them breaks channel matching or registration without any compile error. I want every site to read the mod class's ID constant instead. AsgardMod.ID is used inside annotations, so it has to be a compile-time constant, a static final String literal, and I should check that it is. Its value must stay "brisalin" so the channel name and registry keys stay the same.

In Network, that means importing fr.brisalin.AsgardMod and passing AsgardMod.ID as the namespace. The VERSION string and the version predicates stay as they are. I am not adding a separate constant in Network, because that would just bring back the duplication. The other files change together in the same way: ModContent, TeleportLogic.Scheduler, AsgardBeamRenderer and AsgardClientCommands. I still need to grep for any leftover "brisalin" literals. A useful test asserts that the channel's resource location equals AsgardMod.ID + ":main" and that the registered sound ids keep their namespace.